This manual DNI entry screen does not build against the current view binding and Material date picker setup. The fragment refers to binding fields for the date field, the sign-up button and the gender spinner that the binding does not appear to provide. It also uses a validator class whose name is unclear. I want the screen to compile and behave as intended: tapping the date field opens a picker limited to dates up to now, the action button works, and the gender spinner fills correctly.

Right now the fragment builds a CalendarConstraints whose validator is `new h_2(now)`, with `now` taken from `new Date().getTime()`. The name h_2 is unclear and is probably not something the Material library exposes publicly. The public way to say "no dates after this point" is `DateValidatorPointBackward.before(now)`, so I'll use that with the same `now` value. It keeps the intent that a document date cannot lie in the future. The other date picker screen uses `MaterialDatePicker.todayInUtcMilliseconds()` for its bound. I'll keep the current time here and not unify the two in this change, since that would be a separate behaviour question.

The second problem is the binding. The fragment reaches for `textInputEditTextDate`, `buttonSignUp` and `subeTextInputLayoutSpinnerGender`. The binding it is compiled against probably names these `nameInput`, `contentView` and `genderInput`, and types them loosely, which is why I cast each one. I cast to TextInputEditText for the click listener, to Button for the action listener, and to SubeTextInputLayoutSpinnerGender for the spinner. The name `nameInput` for a date field is odd. I should check the layout to confirm it really is the date field before relying on it, and do the same for `contentView` being the sign-up button. A wrong cast would fail at runtime, not at compile time. Other screens are moving to their binding's field names in the same way, for example `buttonPrimaryAction` and `textViewMessage`.

The ordering in onViewCreated stays as it is: `autoCompleteTextView` is assigned before the adapter and item listener use it. A test should show several things. The picker rejects dates after the current moment and accepts today and earlier. Tapping the date input opens the picker, and its confirmation reaches DateSelectionListener. The button triggers ActionClickListener. The gender spinner shows its options and reacts to selection.